The style color helpers in com.ts.sdk.ui.views.styles read like Java getters, and style lookups are called as free functions that take the UI context as their first argument. Call sites become noisy, for example getBackgroundColorHex(getStyle(uiContext, …)). Color values on a style should read like properties, and style lookup and apply helpers should be called on the context. Nothing on screen should change.

Right now every view holder and custom view reads colors through calls like style.getTintColorHex(), getBackgroundColorHex() and getLineColorHex(). These are imported from the styles package. The dialog helper also nests free-function calls such as getStyle(uiContext, attrs) and applyStyleToText(uiContext, …). That works, but it is un-idiomatic Kotlin, and the nested form is hard to read. I'm turning the color accessors into extension properties (tintColorHex and friends). I'm also making getStyle, applyStyleToText and applyStyleToButtons receiver-based on the context, so calls read as uiContext.getStyle(attrs, arrayOf()). I chose this over keeping both forms with deprecations because the helpers look package-internal, though I still need to check for external callers.

In this account button holder, only the icon tint and the subtitle text color are touched. The import changes to tintColorHex and the two reads switch to property syntax, with the same styles: iconHighlightedStyle and rowStyle. Every other importer across the module, including AccountVH, AuthenticatorViewHolder, the floating toast and popup views and DefaultTagTextView, has to change in the same way, or the build breaks. A compile check plus a quick visual check that the colors look the same should be enough.